Several view-binding classes and dialogs look up their view IDs through names that do not match the standard Android resource class, which exposes view IDs as the lowercase `R.id` group. Some use `R.Id`, others `R.ViewIds` or an imported `ViewIds`. These references probably do not resolve, which keeps the module from compiling. The white-confirm dialog binding is one of them. Every view-ID lookup should go through `R.id`, so the project builds again and the bindings find their views the same way as ordinary Android code.

In the white-confirm dialog binding, the `bind` method runs through a labelled `missingId` block. It assigns each ID to `id`, such as `R.Id.btn_cancel` and `R.Id.btn_ok`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the ID that was not found. The ID group is named `Id` with a capital letter, and Android generates view IDs under the nested class `id`. So these references probably fail to compile unless something defines an `R.Id` class, and I should check whether anything does. Other bindings have the same fault in other spellings, such as `R.ViewIds` and a bare `ViewIds` import.

The fix is to rename the group qualifier to `R.id` at every reference and leave the resource names as they are (`btn_cancel`, `imv_avatar`, `iv_selector`, `tv_agreement` and the rest). I could add an alias class named `Id` or `ViewIds` that forwards to the real IDs. That would keep the spelling but add a second source of truth that can drift from the generated one. Using the generated class directly is simpler. The lookup order stays the same, so the missing-ID behaviour stays the same too: the first absent view in field order is the one reported.

The same rename goes into the other dialog and item bindings, the `FilterThemeAdapter` view holder, the `@BindView` annotations in `NearbyHintDialog`, and its `_ViewBinding` companion. In the province item binding the `ViewIds` import has to go, or it becomes an unresolved import. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's ID.